The progress ring view ignores some settings once it has been created. Changing the colours through setProgressColors has no effect because the gradient keeps the first colours. Changing the progress width has no visible effect because the paints keep the width they started with. The gradient is also centred wrongly unless the ring sits at the view's top-left corner. All three should behave as callers expect after construction, whatever the ring's position.

Right now initPaints reads progressWidth once, during construction, to set the stroke width on circlePaint and arcPaint, so setProgressWidth only updates the field and never the paints. The SweepGradient is built lazily in onDraw when sweepGradient is null, and nothing resets it, so colours set later through setProgressColors only update startArcColor and endArcColor, which the cached shader never reads. The gradient centre comes from arcRect.width()/2 and arcRect.height()/2, which is half the ring's size and not its position. That only matches the ring's centre when arcRect starts at the origin.

The simplest fix fits what is already there. In setProgressColors I reset sweepGradient to null so the existing lazy block rebuilds it on the next draw. I would rather not build the shader right there, because arcRect may not be sized yet. In setProgressWidth I set the stroke width on both paints directly. For the centre I use arcRect.centerX() and centerY(). The comments about "read only during construction" and "built once" need to match the new behaviour. A caller probably still has to invalidate to see a change, and I should check whether arcRect depends on progressWidth, since a width change may also need the rect recomputed. Tests should check that the shader changes after new colours are set, that both paints report the new stroke width, and that the gradient is centred on an offset ring.